The profile-settings screen in the kiosk app has built up dead code. There is an unused JSON array import and an array that is created but never read. A string array is loaded from resources on every save click and then ignored. A TextView is looked up and never used. The AgentId field in the response is read and its value thrown away. The device ID goes through a pointless temporary variable. This clutter produces IDE warnings and makes the screen harder to follow. It should be cleaned up with no change to what users see or what is sent to the server.

The activity assigns the Android ID to deviceSerial through a local m_androidId that serves no other purpose. The save button's click handler loads R.array.r1 into a local called region, but the handler reads the region from the NumberPicker np3 and never uses that array. In onPostExecute, a TextView for R.id.myError is fetched and never used. A JSONArray myArr is built and never read, and it is the only reason org.json.JSONArray is imported. While parsing the response, the code calls jsonObj.optInt("AgentId",0) and drops the result. None of these statements affects state or output, so each is dead code.

I plan to delete them instead of putting them to use. Assigning AgentId to a field, or showing errors in myError, would be new behaviour, and I don't want that in a cleanup. optInt and the resource and view lookups have no side effects that matter, so removing them is behaviour-neutral. I will assign deviceSerial straight from Secure.getString. I should also confirm that nothing else in the class refers to myArr or to the local region and txtView names. They are locals, so any stray reference would fail to compile anyway.

The remaining parsing of ResCode, PointId, Description and region stays exactly as it is. No other file needs to change. Testing mostly means regression: the screen should build without the removed import. Saving a profile should send the same device serial and region as before. The post-execute path should still parse and populate pointId, description and regionIndex from a response that does or does not include AgentId.